When the server answers a request with 401, the app should end the session and open login. The handler App registers for this currently runs inside OkHttp's interceptor, on whatever thread made the request, usually a background one. Opening an activity or touching UI from there is unreliable. The 401 reaction should run on the main thread so that sign-in prompts work and can be tested.

Right now `NetworkManager.init` builds an `OkHttpClient` whose interceptor adds the bearer token from `UserPrefs`. It then calls `unauthorizedHandler?.invoke()` inline whenever `response.code == 401`. That callback runs on the calling thread, which is usually an OkHttp dispatcher or coroutine IO thread. The handler App installs probably clears the session and starts the login flow. Login is about to become real: `AuthGuard` will no longer always report signed-in. So the handler needs the main looper. I'll keep a `Handler(Looper.getMainLooper())` on the object and post the handler to it instead of invoking it directly. I prefer this to making App's callback hop threads itself. Every caller gets main-thread delivery for free, and the interceptor stays non-blocking: it still returns the response immediately. One side effect is that the callback now runs after the response is returned, not before. While I'm here I'll assign `client` straight from the builder chain and drop the temporary `builder` variable.

Concurrent 401s will each post a callback, so the handler should tolerate repeats. The field is `@Volatile` and will be read once via `let`, so a handler swapped mid-flight is harmless.

A Robolectric test should use an expired token to trigger a refresh and confirm the 401 is surfaced. It should then idle the main looper and assert that the session is cleared and login opens.